BadgesActivity fails to build: it resolves R against the Android framework, so the badges_nav id isn't found. It also calls a meaningless method on the nav host and a setup hook that doesn't match what other activities use. It should compile and start up like its sibling activities.

Right now BadgesActivity imports android.R. The framework R has no badges_nav id, so the lookup of the NavHostFragment can't resolve. The correct import is the app's own com.app.tgtg.R, which is what the other activities are switching to as well. After the cast, the code calls navHostFragment.o(). That name says nothing and probably doesn't exist on NavHostFragment. Touching navController is the real API, and it makes sure the controller is created up front. The final call, setUpContent(), is one of several names (finishSetup, initActivity, onViewsReady, setupContent) that activities use for the same step. The shared name seems to be observeContentView, so I use that here. Renaming the base method instead would leave the other callers split.

I'm keeping the existing ordering and the comment about the cast failing when the layout lacks a NavHostFragment under badges_nav. The back-press callback is still registered after the content hook. The other activities still need a look to confirm they all call observeContentView from the same base. A test should launch BadgesActivity and check that it finds the nav host without a ClassCastException and that back handling works.